Several inline comments in the mob-detection HUD renderer are still written in Spanish, while the rest of its comments are in English. This includes the section markers around drawing the background and eye, the notes on the attacking and nearby label branches, and the explanation of how the nearest mob is picked and scored. Translate these leftovers into English so the whole file reads in one language. The other GUI renderers and widgets need the same treatment. Contributors who don't read Spanish should be able to follow the rendering and scoring logic. Behaviour must not change at all.

The renderer picks an eye texture based on whether a mob is detected and whether it is attacking. It draws a backing square and the eye, then draws either a red "! type" label when the mob is attacking or a plain name label when it is only nearby. The nearest mob is found by looping over mobs, skipping any beyond DETECT_RADIUS or without line of sight, and scoring the rest so that lower is better, with a bonus when the mob's target is the player. Most explanatory comments here are already English, but the section headers and a few short notes are Spanish. That mix makes the file harder to scan and leaves the scoring rule unreadable for some contributors.

The fix is purely textual. I'll translate each Spanish comment in place and keep its meaning and placement. The boxed section markers keep their decorative rule characters, padded so the line length roughly matches. The scoring comment needs care so the translation still says lower is better and that mobs attacking you and closer mobs are favoured, because that agrees with the existing English note about the 0.5 bonus. I won't reword or expand the English comments that are already there. I won't touch any expression, constant or string literal either. The "§c! " prefix and the colour constants stay exactly as they are.

The same cleanup applies across the GUI package. The parchment button, mana HUD, mode panel and mage HUD all carry Spanish or Russian comments, including colour-swatch descriptions on constants. Those get translated in the same way, and others probably still need a look. There is no runtime behaviour to test. The check is that the file compiles and renders exactly as before, and that a search for non-English comment text in these renderers comes back empty.